Goods lists in the topic screen show stale content when rows are scrolled and recycled. A section header with no image URL can still show the banner from an earlier section, sometimes appearing after a delay. A two-column row can keep the background colour of a single-item row that used the view before. Struck-through original prices also lose other text-drawing settings, such as smoothing, so they render differently from the rest of the text. Each row should show only its own data, whatever row the view came from, and prices should keep their normal look.

In the head-row branch of getView, a section without a host only sets a white background and resizes the banner to AppManager.appFlag/7 high. It never touches the image itself. A recycled header view keeps whatever bitmap the previous section loaded into it. A load that imageLoader started for that earlier binding may also still be running and land later on the view. The fix cancels any pending display task on headHolder.image and sets its drawable to null before the white placeholder is applied. Clearing the drawable alone is not enough, because a late load could still overwrite it.

In the double-item branch the code sets doubleItemRoot's background when bg is present. It never resets leftContainer. The single-item (odd count) branch probably colours leftContainer, so a view reused from such a row carries that colour into a normal pair. I considered resetting it on doubleItemRoot only, but the stale colour sits on the child container. Clearing leftContainer to transparent before the bg handling lets the root colour show through again, and I add a short comment explaining why. Whether the odd branch also needs a matching reset for anything the even branch sets still needs a look.

The strike-through lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing that the TextView's paint already had are dropped. setStrikeThruText(true) changes only that one bit. With it, the Paint import becomes unused and goes away. The same pattern is in GoodsListAdapter and GoodsAdapter, and those change the same way. In those adapters the source icon is also cleared when the source is neither 1 nor 2, which fixes the same recycling problem there.

A test should bind a header with a host and then rebind the same view to one without. It should check that the image drawable is null and that a delayed load does not repopulate it. It should bind an odd-count row, then reuse its view for a pair, and check that leftContainer is transparent. It should also check that after binding an original price the paint still has its prior flags, such as anti-alias, plus strike-through.